In the reader, scrolling to the end of a chapter that needs payment sometimes crashes instead of showing the pay popup. This happens when the next paid chapter has fewer pages than the one being read. Separately, the 3-second guard on the button that plays a video for a chapter does not stop repeated taps from starting the video flow again. Both should behave properly.

In the scroll listener's branch for reaching the end of a section (`b && sort >= sectionPageTotle.get(sectionId)`), a `Log.i` call builds its message with `adapter.getDatas().get(p + totle).getSectionId()`. When `p + totle` runs past the adapter's item count, that lookup throws before the code reaches the `dispatchTouchEvent` and pay-popup logic below it. This is probably what happens when a short paid chapter follows a longer one. The value is only used for logging, so I will guard it with `p + totle < adapter.getItemCount()` and log an empty string otherwise. The real behaviour should not depend on a diagnostic. A test should open a reader where the last chapter is shorter, scroll until the pop shows, and check that the tip reads "第5话 5/5" and that the pay pop appears.

In the video-button `onClick`, the handler compares against `lastClickTimeTime` but never updates it, so the 3000 ms window does nothing within this handler. I will set it right before calling `showVideo`. The same fix belongs in the detail activity's similar handler.